When saving a task, the code that builds the medication name and dose strings from the multi-select spinner casts each selected index to Integer before using it as an array index. That cast is redundant noise. The indexing should read cleanly, and the saved strings must stay exactly as they are.

In the save path, each selected spinner position is used to index medicineName and medicineDose, and the matching entry is appended to MedicationName and MedicationDose with the "zz||zz" separator. Each lookup currently wraps medSpinner.getSelectedIndicies().get(i) in an explicit (Integer) cast. If getSelectedIndicies returns a typed list of Integer, the cast does nothing, because unboxing to an int index happens automatically. This change only makes sense if the return type is really List<Integer>. I still need to confirm that, because with a raw List the code would stop compiling without the cast.

I'm dropping the cast rather than copying the index into a local variable. The shorter expression keeps each line readable, and both arrays are still indexed by the same selection. Nothing else changes. The order of appends, the separator, the alignment requirement between the arrays and the spinner items described in the comment, and the later "> 6" check all stay the same. A test should save with one selection and with several, and check that the resulting name and dose strings are identical to what they were before.